The VerificationVendor constructor calls its JSON argument "hashmap", yet it is a JSONObject parsed from the Omid verification data. The name misleads anyone reading or maintaining the parsing code. The parameter should be named for what it actually is, and behaviour should stay exactly the same.

The constructor takes a JSONObject and reads "apiFramework" from it. Only when that value equals "omid" does it fill vendor, resourceUrl and verificationParameters from "vendorKey", "javascriptResourceUrl" and "verificationParameters". It also reads browserOptional and verificationNotExecuted into locals that it never stores. The parameter is called hashmap, which suggests a Map, but every access is an optString or optBoolean call on a JSONObject. I'm renaming it to json so the name matches the type and the doc comment about parsing JSON.

This is a pure rename inside one constructor, so no callers need to change because Java doesn't bind arguments by name. I'm deliberately leaving the unused locals and the "omid" check alone so this stays a no-behaviour-change cleanup. Similar naming cleanups nearby are independent. An existing parsing test, if there is one, should still pass unchanged. It would check that an omid entry fills all three fields and a non-omid entry leaves them unset.